Logging calls across the app go through a tangle of overlapping entry points: short aliases like i, w and d, root-level log and logError, logException, logMessage and others. They do the same jobs under different names, which makes call sites inconsistent and hard to search or filter by severity. Every call should use one consistent, level-named set of logging calls.

In the GMS manager, startGmsCheck2 logs the activity and the availability result through Logger.i. onGmsTokenTask logs a failed token fetch through Logger.w, passing the task's exception, and a successful token through Logger.i. Elsewhere in the codebase the same kinds of messages go through Logger.root.log, Logger.root.e, Logger.logError, Logger.logException, Logger.log and Logger.d. I want each call site to say its severity in words: debug, info, warn, error. So here i becomes info and w becomes warn. Arguments and order stay exactly as they are, and so does control flow. The failure path still calls back with null and returns once. The success path still passes the token on. I am not merging these into one generic log(level, ...) entry point, because named level methods read better and are easier to grep.

The same rename has to reach every other caller. Exception-only error calls become error(e), and message-only error calls become error(null, message). Plain log and d calls become debug, and logMessage becomes info. Whether the old aliases can be dropped afterwards still needs a check for any remaining callers. A test should confirm that warn with a throwable and info with a message reach the same sink and level the old calls did.